The dashboard's banner auto-swipe method carries a stray "2" suffix, as though a first version still exists. It doesn't, and the same odd name appears in the lab dashboard. Other unclear parameter and local names in the payment and lab screens make the code harder to read. The banner method should have a plain name. Its javadoc and field comments should match that name, and behavior should not change.

In Dashboard, autoSwipeDashboardBanners2 creates mCountDownTimerForBanner only when it is null, as a CountDownTimer(3000, 2000). Its onFinish moves the pager, advances the index and restarts, so the banners keep cycling. The only call site in this file is at the end of the method that sets the offers ViewPager adapter. There is no method without the suffix to tell it apart from, so the "2" just makes readers wonder about a missing sibling. I'll drop the suffix rather than invent a new name, because the rest of the name already describes what the method does. The javadoc on mCountDownTimerForBanner names the method, so it has to be updated too or it will point at nothing. The method is private, so nothing outside this class can break, but it's worth a quick search for string references.

LabDashboardActivity has its own private copy with the same name and same call pattern. I'll rename it the same way so the two stay in step. I'll also clean up nearby vague names: aBoolean and booleanFlag in the finishPage methods become openOrderList, bl becomes reportFromHome, and binding1 becomes toolbarBinding. This is a pure rename, so the test is simply that everything compiles and the banners still advance about every three seconds, with a single timer after a dashboard refresh.